On devices where the system forbids changing the wallpaper, the photo viewer still offers "set as wallpaper", both in the options menu and in the long-press dialog. The action cannot work there. Only sharing should be offered on such devices, so users never see a dead option.

Today the viewer (Gallery210912_Content) probably builds its options menu and its long-press choice dialog without checking WallpaperManager. So set_as_wallpaper shows up next to share even when isSetWallpaperAllowed() returns false. The fix is to ask WallpaperManager once, in both the menu setup and the long-press list. When the answer is false, leave out the wallpaper item. I prefer not adding the item at all over showing it disabled or showing a toast after a tap, because a restricted device can never use it. The menu and the dialog must agree, or the restriction leaks through one of the two paths.

I'm adding a viewer test that sets setIsSetWallpaperAllowed(false) on the shadow WallpaperManager. It opens the first photo and checks three things. The RoboMenu has no set_as_wallpaper item but does have share. The pager's long click is handled. The latest AlertDialog's list holds exactly one entry. Separately, the grid's wallpaper flow gets a test showing that when no app answers the set-as chooser, ACTION_SET_WALLPAPER opens the system picker. That code path probably needs a look as well.